In PortalModule, savePageInteract names its local PageInteract object `page` in both the create branch and the update branch. Anyone reading the method, or searching the module for page-related code, is misled into thinking it handles a portal page rather than a page interaction. The variable should be named for what it actually holds, in both branches, so the method is easier to read and maintain next to the real page-handling code. Behaviour must stay exactly the same. That covers the saved fields, the catalog node handling, the operation log entries and the returned id.

The method savePageInteract takes an IPageInteract and a parent node id. It branches on whether the incoming id is the empty string. In the create branch it builds a new PageInteract, gives it a generated UUID and copies thirteen properties across from the argument. Those run from alias and column name through condition and conditionHtml. It then saves through PageInteractDAO, creates a catalog resource node under parentNodeId with PageInteractDAO.ElementType, logs SAVEINTERACT and returns the new id. In the update branch it loads the existing PageInteract by id and copies the same properties except the id. It updates through the DAO, deletes parameter mappings by interact id, updates the catalog element's alias and description, logs UPDATEINTERACT and returns the id.

The problem is only the local variable name. Both branches call the object `page`, but it is a PageInteract, an interaction rule between a source and a target report. This module probably also deals with real pages, so `page` suggests the wrong entity. I want to rename it to `interact` consistently in both branches, including where it is passed to save, update, createResourceNode and addOperationLog, and in the return statements.

A purely local rename is the right scope. I could pull the repeated setter block into a shared helper to remove the duplication between branches. That would change the method's structure and carry more risk than the request calls for, so I'll keep it to naming. I also won't touch the parameter `pi`. It is the interface-typed input and reads well enough beside `interact`.

The edge cases are about keeping semantics unchanged. The two `page` variables live in separate block scopes, so renaming each one cannot collide with anything. Nothing else in the method is called `interact`, so no shadowing appears. The calls that use `pi.getId()`, `pi.getAlias()` and `pi.getDesc()` directly, meaning deleteByInteractId and updateCatalogElement, stay as they are. The order of the DAO save or update, the mapping deletion, the catalog call and the log call must stay identical. The create branch must still generate the UUID before save, since createResourceNode and the log read it. The comparison `pi.getId().equals("")` stays untouched. A null id would still throw there, as it does today, and that is out of scope for this rename.

Nothing outside this method should need to change, because the name is local and does not appear in any signature. The method still returns String and takes the same parameters. Callers and the IPortalModule interface are unaffected. It is still worth a quick compile to confirm no stray reference to `page` remains inside either branch.

For tests, the behaviour to pin down is the same as before. Saving with an empty id should persist a PageInteract carrying all thirteen copied fields and a fresh id. It should create a catalog node under the given parent and return that id. Saving with an existing id should update the stored record's fields, clear its parameter mappings, update the catalog element's alias and description, and return the same id. If existing tests cover these paths, they should pass without modification.